When two fault reports come in close together, the delayed current-log upload sends the wrong data. Every report rebuilds the shared classLog. The background fill and the delayed send run later, and both read whatever classLog holds at that moment. The first report's upload can carry the second report's issue and trace ID, or a log object that was never filled with screenshot, courseware and seat data. Each report should upload exactly the log built for it and filled for it. Fault reports need to match their trace IDs for diagnosis to work.

Today, on each fault report, the code pulls issue and online_trace_id from the fault map and calls initClassLog, which replaces the classLog field. It then queues an IO task. That task calls setLogData, which fills classLog from coursewareLayer.capture, coursewareLayer.getCoursewareData and seatLayer.getReportData. After that it posts allCurrentEvent on handler after TIME_DELAY. Everything downstream reads the field, not the object built for this report, and the existing comment even says so. If a second report arrives before the first task runs or the delay fires, both work items act on the newer object. One report is sent twice, and the older one is lost or only half filled. The async capture and courseware callbacks have the same problem, because they also write into the field.

The fix is to capture the freshly built classLog in a final local right after initClassLog, and to pass that object through. setLogData takes it as a parameter, its callbacks write into that object, and the delayed Runnable sends that object. I'll split the send body out of allCurrentEvent into a private sendLog(ClassLog). That lets allCurrentEvent stay public with its current behaviour of sending the current field, since other callers probably rely on it, while the scheduled path sends its own snapshot. I'll also read handler into a local before the null check and postDelayed. The field is nulled in onDestroy, and as written it could change between the check and the call.

Edge cases: setLogData already returns early when the log or its classLogInner is null, and the send is wrapped in a try/catch that logs the stack trace. A null snapshot therefore gets logged rather than crashing. A test should fire two reports back to back with different trace IDs and check that two uploads go out, each carrying its own trace ID and its own filled seat data.